The JSON adapters, including RekooWithoutCommentDtoJsonAdapter, import `Intrinsics` and `JsonWriter2` from a placeholder package named `unnamed`. That does not line up with the real Kotlin and Moshi libraries. They should use the library types directly so that `toJson` correctly overrides Moshi's `JsonAdapter` signature.

Right now the adapter takes its null-check helper from `unnamed.Intrinsics` and declares `toJson` with a `JsonWriter2` parameter. The class extends `JsonAdapter`, and `toJson` carries `@Override`. If `JsonAdapter` is Moshi's, the override only matches when the parameter is Moshi's `JsonWriter`. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`, and retype the parameter. I considered keeping the `unnamed` aliases and pointing them at the real classes, but that keeps an unclear indirection around. Using the library types directly is simpler.

The body does not change. The `checkNotNullParameter(writer, "writer")` call stays, and a null DTO still throws NullPointerException instead of writing JSON null. The same edit is needed in every sibling adapter, the Rekoo, NewsKoo, TopicData and Koo ones among them. Where `unnamed.MiscUtils3` is still imported, it stays for now and probably needs a look later. Most of the check is compile-time: the override has to resolve. A test should also serialize a sample DTO through Moshi and confirm the keys it writes are the ones the class comment names, such as contentClientId.